The groups screen still works with the app's own pending-group and dialog types, while the group list and its click handlers now hand it the group library's restore objects. As a result, a group being restored cannot flow into the slide menu or the restore-failed dialog. On top of that, a normal group's slide menu wires up two click handlers and only one survives, so either the profile item or the footer action stops responding. Long-pressing or tapping any group, pending or not, should open the right menu or dialog, and every entry in it should work.

Today `showGroupMenu` builds the item list, header and footer for a group and then calls `slideMenu.setListener` twice: first with a `GroupMenuListener`, then with a `GroupMenuActionListener`. If the slide menu keeps a single listener, which seems likely from the name, the second call replaces the first. The profile item and the footer action then cannot both be handled. `showPendingGroupMenu` and `showRecoveryFailedDialog` take a `PendingGroup` and read its `name`, `uri` and `status`. The failed-restore dialog is an `ActionDialog`, and its status comes from `RecoveryStatus.parse`.

The callers have already moved on. `GroupItemLongClickListener` casts the list item to the library's `GroupRestore`, and `GroupItemClickListener` hands over a `groupRestore`. Both now call the static methods on `GroupsFragment` instead of the old instance methods. So these methods must take `GroupRestore` directly. I would rather not add a conversion into `PendingGroup`, because that keeps two models of the same thing in step for no gain. The fields map across: the menu header uses `groupName`. The identifier passed to the retry and delete listeners is `restoreStatusId`. The state string is parsed with `RestoreState.fromName` in place of `RecoveryStatus.parse`. The dialog becomes `ConfirmDialog`, which keeps the same title, body, positive-button and positive-listener setters.

For the menu wiring, I won't chain one listener into the other. I'll use the slide menu's separate hooks: `setItemClickListener` for the item rows and `setBottomClickListener` for the footer. A normal group then gets a `GroupProfileMenuListener` for items and a `GroupContextMenuClickListener` for the footer. A pending group has no items, only a name header and a leave footer, so it only needs a bottom listener, `GroupRestoreMenuClickListener`. I need to confirm that `setItems(null, …)` still draws just the header and footer with these hooks, and that a missing item listener is fine.

In the dialog, the retry branch takes a `GroupRestoreStatusRequestListener`. The `RECOVERY_FAILED` branch, whose button reads "delete", takes a `GroupRestoreStatusQueryListener`. That name is unclear for a delete action. Before relying on it, I need to check that it really removes the group and not just queries its status. The null-status case stays as it is: if `fromName` gives null for an unknown state, the switch is skipped and no dialog content is set. The comment already says no dialog is shown then. The `default` branch still does nothing.

Other files need the same move. The lobby activity already uses `GroupConversation`, `GroupMember` and `Picture` from the library. Anything else that builds `PendingGroup` or calls the old instance methods on the fragment probably still needs a look. The same goes for the listener classes used here, whose constructors must match the `(fragment, activity, group)`, `(fragment, pendingGroup)` and `(fragment, groupUri, dialog)` shapes I'm passing.

A test should long-press a normal group and then tap both the view-profile item and the footer, checking that each reaches its own handler. It should long-press a pending group and check that the header shows `groupName` and that leave works. For the restore dialog, it should cover each retry-suggesting state, `RECOVERY_FAILED`, and an unrecognised state string. The first two need the right title, body, button and the `restoreStatusId` passed to the listener; the last needs no dialog content.